The search screen no longer builds against the current module. Its tab setup reads the adapter's titles in a way the adapter no longer supports. Several search actions are also needed from outside the fragment but are private to it: resetting search state, opening the default screen, refreshing the selection state and opening quick buy/sell. The module needs to compile again without changing what the user sees.

In `SearchFragment`, the tab-building code clears `tabLayout` and adds one tab per entry in `adapter.titles`. The adapter now provides its titles through a `getTitles()` call instead of a property Kotlin can read, probably because it is a Java class or its accessor changed. So I call `adapter.getTitles()` and keep the iteration order, so tabs come out in the same order. The rest of the module is being fixed the same way: `CompanyDetailsMapper` gains a `getCompanyDetailsModel` entry point that delegates to `fromFoSearch`, `MarketFeedSocketManager` moves to renamed imports and methods, and `StockSipViewModel` uses plain `MutableLiveData` and `Dispatchers` imports.

For `resetSearch`, `resetSearchState`, `openDefaultScreen`, `updateSelectionState` and `openQuickBuySell`, I drop `private` rather than copy their bodies elsewhere. Copying would split logic such as the selection check in `updateSelectionState`, which acts once `selectedStocks.size` is greater than 50 and must match `toggleStockSelection`. Which outside callers need these methods still needs a look; I leave the bodies unchanged so behaviour stays the same. Public methods that call `requireActivity()` or `requireArguments()` can now be invoked before the fragment is attached, so callers must respect that. A test should check that the tab count and text match the adapter's titles in order, and that the widened methods behave the same when called directly.